ProfileApi no longer builds: three of its POST calls (login, the username request and the validation-email request) hand their body to the client in a form the client's post method does not accept. They need to compile again and keep sending exactly the same JSON bodies to the same paths, so profile login and recovery keep working.

Right now the login, username and validation-email requests pass their body to geoClient.post as `setBody(...)`, in the first argument slot. setBody is the Ktor request-builder call, and it only makes sense inside a request block. It looks like it came from the same body-setting conversion that rewrote `this.body = ...` to setBody in the drafts, oauth and profile extension functions. Here, though, we are calling our own client wrapper, not building a request, so that call does not belong. The wrapper's post takes a named body argument next to pathSegments and headers, so I pass `body = ...` instead.

I won't add a setBody import or wrap these calls in a builder. That would go around the wrapper. The bodies themselves stay the same: the login request sends jsonBody, the username request sends the literal "{}", and the validation-email request sends the email wrapped in EmailBody and encoded with its serializer, so it goes out as an object and not a bare string. A test should check, for each call, the exact body text, the path, and, for login and username, the x-consumer-key header.